InstallerController's `scope` field and its constructor parameter are declared as ReflectionUtils, which is not a coroutine scope. The controller should take and expose a real CoroutineScope, so code launching install work through it gets the right type and callers can pass their composition scope directly.

Right now InstallerController imports app.reflect.ReflectionUtils and uses it as the type of the public `scope` field and of the last constructor parameter. The name `scope` says coroutine scope, and nearby code in the package already runs on kotlinx.coroutines types. Companion updates are retyping InstallResultHandler's holders to MutableState and moving the font preview code to CoroutineScope, Job and Continuation. So the ReflectionUtils type here looks like a mismatch, not a deliberate design. I will swap the import for kotlinx.coroutines.CoroutineScope and change the field and the parameter together. That is better than wrapping or casting at use sites, because anything that launches through `scope` then compiles against the real type.

The other constructor parameters and their checkNotNullParameter calls stay as they are. Every caller that builds an InstallerController has to pass a CoroutineScope now, and I still need to look through them, along with any code reading `.scope`. A test should build the controller with a test CoroutineScope and check that install work launched through it runs on that scope.